Several Javadoc comments in the utility class name types that do not match the code: UndeliverableErrorException, TaskImpl and ErrorWrapping. Readers looking up those names are misled about what actually happens. The comments should name the real types and helpers the code uses.

The Javadoc on onUncaughtError says unlisted throwables are wrapped in UndeliverableErrorException. The comment on getResultOrThrow says the task must be a completed TaskImpl, yet the parameter is a CompletableFuture. The comment on callScheduler says every throwable goes through ErrorWrapping. These names do not line up with what the methods take or call, so the comments point readers at types to search for instead of the ones that matter. I am correcting the text to UndeliverableException, "a completed future" and ExceptionHelper.wrapOrThrow. Before committing, I still need to check that those are really the wrapper type and helper the method bodies use.

This is a documentation-only fix. Signatures and behaviour stay as they are. The rest of each comment is still accurate and I am leaving it alone: null becomes a NullPointerException, a failed task is reported as ExecutionException, a canceled task as CancellationException, and a null scheduler is rejected. Similar stale names in comments elsewhere are being fixed alongside this. There is no behaviour to pin with a new test.